There is no way to create a custom filter from the home screen. A user should be able to name a filter and give its condition, for example "width*height > 100", and then see it listed with its puzzles. A name that is already taken, or a condition that is invalid, should be refused with a message. The filter can later be deleted from a long-press menu. Doing this needs a simple sheet that asks for several texts at once.

The utility class already builds sheets through BottomSheetBuilder, but nothing in it asks for free text. The new-filter menu entry needs a name and a condition together, and the list screen's placeholders probably want the same kind of prompt. So I want one general helper. It takes a title and an array of hints and puts one EditText per hint into a vertical LinearLayout. That layout goes into the sheet as its custom view. OK reads the fields in order, trims them, and passes the array to a Predicate. The predicate's result is returned from the button callback, so I expect the builder closes the sheet only when the answer is taken; I'll confirm that in BottomSheetBuilder. Cancel, back and a tap outside all run onCancel, so callers can clean up either way.

Each caller does its own validation, such as a duplicate name or a bad condition, and shows the refusal toast. The helper only collects the texts. A test should type into the fields in order and press OK, then check that a refused answer leaves the adapter count unchanged and shows the filter_refused toast.